Tapping a folder row on the home list should play that folder's videos, but the code that plays rows lives outside the video loader's package and cannot ask the loader for one folder's videos. The home list, the folder-exclusion screen and the player also need to read one shared row model, with consistent names for modified date, folder name and video count. Today the loader fills older field names, so these screens cannot share the data.

The loader already builds its rows in two places. The per-bucket query, loadVideosInBucket, fills name, path, size, resolution, mime type, duration and bucket id, and also writes the modified time to date and the bucket name to bucketName. The folder listing sets bucketId, bucketName and date, and gets videoCount from countVideosInBucket, which runs one extra query per folder. The shared MediaItem model now in use calls these fields dateModified, folderName and count, so the loader has to write to those names. Everything else stays as it is: the queries, the newest-first order by date_modified, and the folderPath handling.

The playlist code starts the player for a tapped row. For a folder row the path is null, so it has to call loadVideosInBucket(item.bucketId) from another package. At the moment that method is package-private. I could copy the query into the playlist class or add a package-level wrapper, but that would give two copies of the same MediaStore query. Making the existing method public is smaller. A null bucketId still runs no query, and an empty result makes the playlist return without starting anything, so both cases are already handled.

Any other code that still reads date, bucketName or videoCount, such as sorting, the old adapters or the time-view headers, probably needs to move to the new names in the same step, and I should check each one. A test should check that a folder row comes back with folderName, dateModified and count filled, that loadVideosInBucket still returns newest first, and that it can be called from outside its package.